The activity's reset code still clears and drops the old follow manager singleton, but cached subscription state now lives in a different holder. When that reset runs, the subscription cache should be emptied and released so a later session starts clean.

In this cleanup block, `BaseActivity` checks `FollowManager.instance`. If it is set, the code reads its `ValueCache`, calls `evictAll()` on that `ValueCache`'s inner `cache` when the `ValueCache` is non-null, and then nulls the singleton. This sits alongside the same reset for `CommentRatingHelper` and `DeepLinkHelper`, probably as part of the auth-state handling. The subscription values are now kept by `SubscriptionCache`, so this code resets the wrong holder. That either leaves stale subscription data behind or stops building, depending on whether `FollowManager` still exists.

I point the import and the block at `SubscriptionCache`. I keep the same shape: guard on a null instance, guard on a null cache, evict, then drop the instance. Keeping `FollowManager` alive as an alias would just leave two names for one cache. Any other references to `FollowManager` elsewhere in the project still need a look.

A test should pin down three things:
- After the reset, `SubscriptionCache.instance` is null and its entries are gone.
- Running the reset with no instance does nothing.
- Running the reset with an instance whose cache is null evicts nothing but still nulls the instance.